The Box, Row and Column measure-policy helpers hand back a bare MeasurePolicy, while the screens that use them (help screen, contact buttons, permission explanation) need the layout policy type their layout code works with. The helpers should return that type. Two results built from the same remembered policy must compare equal, so recomposition does not set the policy again.

Today x1_2.a opens the box group with boxKey, fetches BoxKt.rememberBoxMeasurePolicy, opens the layout group with layoutKey on layoutComposer, and returns the MeasurePolicy as is. The sibling helpers (f_2.a, k_2.c, j1_2.a, s_2.a) likewise return their Column, Box and Row policies as is, though only f_2.a opens groups. Their callers will hold the result in c0_2 locals, so the helpers must produce a c0_2. A plain cast would fail at runtime, so I wrap the policy instead. Making c0_2 a delegating wrapper (MeasurePolicy by policy) keeps every measure and intrinsic call going to the library policy.

The catch is identity. Each call makes a fresh wrapper, so without equals and hashCode based on the inner policy, a remembered policy would probably look new on every recomposition and be set again. The group start calls and their order stay as they are. Tests should check that two wrappers around one policy are equal with equal hashes, that wrappers around different policies are not equal, and that measuring goes through to the wrapped policy.